When a LoadView is given a new image, the previous image request can still be in flight. If it finishes late, its result lands in the view and shows the wrong picture. A cleared load should also stop leaving stale content on screen. The view must always show the image for the latest URL.

Right now `setImage(String imgUrl)` starts a new load into `mImageTarget` without cancelling whatever Glide request that target already holds. If the earlier request completes after the new one is set up, it delivers an outdated drawable into `mImage`, which matters in recycled or reused views. There is also the click-cache path, which calls `mImageTarget.onResourceReady` directly with a bitmap from `CLICK_CACHE`. It skips Glide, so a pending Glide request could still overwrite that result afterward. Also, `onLoadCleared` is empty, so clearing the target leaves the old drawable displayed.

My plan is to clear `mImageTarget` through `Glide.with(getContext().getApplicationContext())` at the very top of `setImage`, before any branch runs, including the empty URL and cache cases. I use the application context because the target was probably loaded with it, and Glide has to clear through a matching request manager. I also make `onLoadCleared` set the placeholder on `mImage`, so a clear resets the view instead of leaving stale pixels. A test should set URL A, then URL B or a cached URL, and confirm that A's late completion never shows.